The photo homework screen misbehaves in several ways. If storage permission is granted but camera permission is not, the app never asks for the camera, and opening the camera can then crash. The work timer loses track of elapsed time whenever the screen is resumed, for example after coming back from taking a photo. When the student switches questions quickly, a question can show another question's photos, or a duplicated list. The screen should ask for both permissions whenever either is missing, keep one running timer, show only the current question's photos, and never crash when taking a photo.

Four small faults in this activity share a cause. Each one makes too narrow a check, or acts on state that has moved on underneath it. initPermissions asks for WRITE_EXTERNAL_STORAGE and CAMERA together with request code 1, but it only tests write storage. A user who granted storage and denied the camera is never asked again. The camera launch then runs without the permission. That launch only catches ActivityNotFoundException, so a SecurityException from a missing camera grant escapes and crashes the screen.

For permissions, I widen the condition so the joint request fires when either permission is not PERMISSION_GRANTED. I keep the same request code and the same array, so whatever handles request code 1 needs no change. The check alone can still miss cases, because a user can deny the camera when asked and still tap. So I also catch SecurityException around the camera launch and show a toast with R.string.no_permissions, the same way the ActivityNotFoundException branch shows openCameraError.

onResume currently calls queryTestTimeCount(userId, testId) on every resume and sets startdoWorkTime to now minus that saved span. Any time that has run since the last save is thrown away whenever the activity comes back to the foreground. That happens often here, since the camera is a separate activity, and each resume is also a database read on the main thread. I backdate only on the first resume, when startdoWorkTime is still 0, using testTimeCount. The new comment says initValues loads that value, and I still need to confirm that it does so before the first onResume. Later resumes keep the original start, so setWorkTime goes on reporting the full span. An edge case: if something else resets startdoWorkTime to 0 mid-session, the next resume backdates again. I should check that nothing does.

loadPageImageData clears mImgUrlList on the UI thread, then fills that same list from doInBackground. That mutates an adapter-backed list off the main thread. If the user pages away before the task finishes, the old question's attachments land in the new question's list. Two tasks in flight can also both append, which gives duplicates. The background task also reads the questlibId field at run time, not at call time, so even the query can target the wrong question. I capture the id in a final pageQuestlibId and use it for the query. doInBackground now only returns the split list. onPostExecute applies it only when pageQuestlibId still equals questlibId: it clears, adds the non-null result, and hands the result to mPicAdapter. A null result still clears the list, which matches the documented cases of empty ids, no row, or no attachments.

I considered cancelling the previous AsyncTask on each page change. That needs a field to track the task, and it does not cover a task that has already finished its background work. The identity check on the UI thread is simpler and closes both gaps. I also considered copying the list before mutating it off-thread, but then the race would stay in place.

Tests should pin these down. Deny only the camera and check that the joint request is made. Force a SecurityException on launch and check for the toast and no crash. Pause and resume, and check that startdoWorkTime does not change after the first resume. Switch questions while a load is pending, and check that the list shows only the current question's attachments, with no duplicates.